The following-items fragment in My Auction has fallen out of step with shared helpers that have since changed. It still calls the old bare view lookup, the old no-result builder setters and public fields, the old activity push method, the old refresh hook name and the old tracking-parameter setters, and it passes price values in types the item fragment and price formatter no longer accept. The fragment should build and behave as before against the current APIs. Its tracking events should report the following-items screen rather than the generic My Account screen, in line with the favorite-sellers tab.

This fragment lists the items a user follows. Today it looks up its list view with a bare findViewById, although the no-result text just above already goes through ViewUtils.findViewById. It offsets the no-result view with setVerticalOffset. It pushes the booth and product-item fragments through ((ECAuctionActivity) activity).pushFragment. It overrides refreshPage, and it fills the no-result builder by assigning iconResId and messageResId directly. Its Flurry events are built with setScreen(SCREEN_MY_ACCOUNT), setItem and setItemAction. Sibling fragments are moving to a common vocabulary at the same time. The favorite-sellers fragment switches to ViewUtils.findViewById, NoResultViewBuilder.setOffset, ECFragmentNavigator.push and setScreenName/setTarget. The product list and popular-hit fragments move their pushes to ECFragmentNavigator as well. This fragment has to follow, or it is the one left calling the old names.

The fixes are mostly mechanical. The list view lookup goes through ViewUtils like its neighbour. setVerticalOffset becomes setOffset with the same height / 2 from getScrollableHeight. refreshPage becomes onRefreshPage, which probably matches the renamed abstract hook in the base class. That still needs a look, because a stale @Override name would not compile. The builder gets setDrawableResId and setTitle in place of the field writes. Both navigation points go through ECFragmentNavigator.push with the same enter and pop animations.

I want ECFragmentNavigator rather than keeping the cast to ECAuctionActivity and calling its method. Other fragments already route through the navigator, and one place owning back-stack handling is easier to change later. In the item click I keep the existing null check on the activity and pass it along. In the message handler I pass activity straight to the navigator, without the cast that was there. Whatever guard that path had before stays as it is.

Price types are the part needing care. getCurrentPrice and getMarketPrice evidently return boxed Doubles now, while ECProductItemFragment.newInstance takes ints. So I narrow with (int) (double), which unboxes first and then truncates. A null price would throw on unboxing. The old call would also have failed to compile or unbox, so this is no new risk, but it is worth keeping in mind. getPriceOnUI also needs an (int) cast before StringUtils.getPrice. That cast truncates fractional prices. For whole-number auction prices it should not change what is displayed, but a fractional price would lose its cents.

The image view gets loadUri for the real URL, matching the else branch, which already calls loadUri(""). Using one loading method for both cases keeps the behaviour consistent.

Tracking is where the behaviour really changes. The item click and both follow-toggle events report SCREEN_NAME_FOLLOWING_ITEMS instead of the generic My Account screen. They use setTarget for the item id and title, and for the belong id with the "remove" or "add" action. This mirrors the favorite fragment's SCREEN_NAME_FAVORITE_SELLERS. A test should check that myaccount_item_click and myaccount_follow_click carry the new screen name and target values. It should also check that tapping a store name or an item pushes the right fragment with the given animations. The empty-list case should still show the heart icon and the no_product_collections text when the network is available.